The news test class does not yet cover several screens that users reach through the generic "common" fragment host. Nothing checks that a named channel opened with a channel id loads that channel's feed, hides the county line until enabled, and then opens the city picker for the right id. Nothing checks poll rows, corner labels, voting and the login gate, the scan-result screen, or the e-paper tab's loading, link following, sharing and refresh. The channel tab test also never checks the first page title. These tests should exist so regressions in these screens get caught.

Most tests in this class drive activities through the host helper. Each one stubs portal answers with host.answer and then inspects views and the recorded requests. The channel-tabs test asserts the tab count, the second tab's text "体育" and the pager's page count. It never checks what the adapter reports as the first page title, so a title regression on page 0 would go unnoticed. I add one assertion that getPageTitle(0) equals "头条" next to the existing page-count check.

For the fragment-hosted screens, the app launches a common host through the action "com.drabetro.huaihua.common" with a name and either an id or a class name extra. I want a small helper that starts that host, settles it, and returns the first fragment as a NewsActivity. Two checks need it, so a helper avoids repeating the lookup. The first test stubs GetNewsChildDownList with one item and opens "本地新闻" with id "12". It then pins four things: the title bar shows the name, the request carries ChID "12", exactly one row renders, and tv_city starts GONE. After that I set isGone to an empty string and call setCityName. Clicking the city line should open CityHotImgActivity with CityID "12". This checks that the channel id reaches the picker and that it is not some default.

The poll test feeds two rows. One has ResourceCSS "6" with vote fields. The other has a summary plus HornName and HornColor. Formatting the left count as "45(37%)" pins how the count and percent combine. The second row's subscript should read "推荐". For voting, the edge case is the logged-out user. The first tap should ask for the "com.drabetro.huaihua.login" action, which probably shows up in host.unresolved because nothing resolves it in tests. After login(), the same tap should send AddVoteAndResMTM with VoteSubject "1" and ResGUID "g-v". It should also store a DigPai keyed "toupiao"+"g-v" with type "1" and toast "您已经投票!". A second tap on the other option then has to be refused with "您已经投了票". The refusal is what proves the local record is consulted. DigPai is now used directly, so I move its import up with the others I add.

The scan result screen is simple. CaptureResultActivity should title itself "扫描结果" and echo the result extra in goods_capture_tv1. I put it in the same test because it is a labelling check and needs no separate setup.

The e-paper test opens the host with packgeName set to IndexRead's class name. It calls inite(), probably because loading is lazy and normally starts on tab visibility, and then finds the WebView. The initial URL should be the LinkTo page under the portal. Passing a paper URL through the WebViewClient's shouldOverrideUrlLoading should load that URL in place rather than hand it off. Sharing is the important part. After clearing ShareSDK.sent, the share button opens a dialog, and picking a platform must send the page currently shown, not the start page. Refresh should then return to the LinkTo URL. I still need to confirm that host.find, ShadowDialog and GridView are usable here, and that the portal base in tests matches the asserted prefix.

No production code changes. The new imports are IndexRead, DigPai (moved) and CaptureResultActivity. I keep the assertions on observable outputs (requests, stored rows, toasts, loaded URLs) so the tests pin behaviour rather than internals. The one exception is the isGone field, which has no other way to be switched on here.